Test classes each set up fake hardware features in their own way. The screen tests and the benchmark tests keep separate private copies of the same helper. The main-list test registers Wi-Fi only in the available-features list and never sets the system-feature flag, so a hasSystemFeature check can disagree with what the test intends. There should be one shared way to give the emulated device features, so every test marks them consistently and nobody copies the helper again.

Right now ScreensTest has a static feature(String...) that, for each name, builds a FeatureInfo, calls addSystemAvailableFeature and then setSystemFeature(name, true) on the ShadowPackageManager. BenchmarkTest has a private single-name version that does the same through its own app field. MainListTest builds a FeatureInfo for FEATURE_WIFI inline and only adds it to the available list, so it skips the second list. Another test class pulls in ScreensTest.* and probably picks up feature through that wildcard. UserSteps already holds shared static helpers such as open, startMain and tap, so the natural home is a public static feature(String...) there. It gets the package manager from RuntimeEnvironment.getApplication(), because it has no test instance to read an app field from. Keeping the varargs form covers BenchmarkTest's single-name calls without changes.

With that in place, I delete both local copies and their FeatureInfo imports and add the static import of UserSteps.feature in ScreensTest, BenchmarkTest and the wildcard-importing class. The wildcard class needs the import so its calls still resolve now that ScreensTest no longer declares feature. MainListTest calls UserSteps.feature for Wi-Fi and so also sets the flag. In ScreensTest the only remaining use of ShadowPackageManager is inside fm(), so I drop that import and write the fully qualified type at that one spot. The existing tests, with Wi-Fi now set in both lists, should still pass and show that behaviour is unchanged.